Future chaining in the feed code goes through an in-house FutureTransforms helper, even though Guava's Futures offers the same transform and transformAsync. Call sites like FriendRequestResponseFunction should use Guava directly, so there is one standard way to chain futures and a redundant wrapper layer goes away.

FriendRequestResponseFunction sends the friend request through friendRequestManager2.sendRequest. It falls back to FriendRequestResponseRef.ENTITY_CARDS when the ref is null. It then maps the result to null with Functions.constant(null) on this.manager.mExecutor, going through FutureTransforms.transform. That helper takes the same arguments as Guava's Futures.transform: the input future, a function and an executor. So the swap looks mechanical here and in the sibling classes (RemoveFriendFunction, FetchCallable, EditGalleryChain, the search fetchers, and others). Where transformAsync is used, as in ImageUtils, it maps to Futures.transformAsync. I am keeping the three-argument form rather than dropping the executor, so each call still runs on the executor it runs on now, such as mExecutor, InlineExecutor, DirectExecutor, SameThreadExecutor or an injected executor field.

Each file needs an import of com.google.common.util.concurrent.Futures. I still need to check that FutureTransforms does nothing beyond delegating, such as extra exception wrapping or cancellation handling. I also need to check whether anything else still uses it before it can go. A test should pin down that the returned future completes with null once sendRequest succeeds, and that a failure from sendRequest still propagates.